In the view class, the two private helpers that reset and format the text fields use a loop variable called `temp`. The name says nothing about what it holds. It should be renamed so the code reads clearly when someone maintains it later. Behaviour must not change.

Today clearFields and setFieldsFormat both declare a JTextField named `temp` before the loop. They walk the keys of filedsMap, fetch each field into `temp`, and then either blank its text or set it non-editable, size it to 80 by 25 and right-align it. The only problem is readability: `temp` hides the fact that the variable is the text field being worked on. I'll rename it to `textField` in both methods. The map itself is spelled `filedsMap`, but I'm leaving it alone. It is probably used elsewhere in the class, and renaming it would widen a purely local cleanup.

I could iterate over values() instead of keySet(). That would be a different kind of change, so I'll hold back and keep the loops and the rawtypes suppressions as they are. Since the variable is local to each method, nothing outside has to change. No behaviour changes either, so the existing compile and any UI checks are enough, and no new test is needed.